The splash navigator and several other classes use null checks through an unclear helper, h_2, whose short method names such as e do not say what they check. Readers have to look up each call. The checks should use the standard Kotlin intrinsics names, with no change in behaviour.

Today SplashNavigator imports k7.h_2. In both switch branches it calls h_2.e("this$0", activityVar) before building an Intent for MainActivity with flag 67108864, starting it, and closing the splash. The helper takes the name first and the value second, and nothing at the call site says it is a parameter null check. I'm replacing the import with kotlin.jvm.internal.Intrinsics. I'm changing each call to Intrinsics.checkNotNullParameter(activityVar, "this$0"). This puts the value first and the name second, so I have to swap the arguments and keep the "this$0" string exactly as it is.

I'm using the real runtime class rather than renaming methods on h_2, because other files already need the same mapping. TextDetailsNavListener, TextChatBannerSetup and BannerAdSetup get the same treatment. There b becomes checkNotNull, d becomes checkNotNullExpressionValue and j becomes throwUninitializedPropertyAccessException, with the same argument swap for d. It probably still needs checking whether anything else imports h_2 before it can go away. A test should pin down that a normal run still opens MainActivity with the clear-top flag in both mode values.